Two cache problems need fixing. If a user asks to download a track that is already in the cache, the download notification stays up, because the service never leaves the foreground state. Also, if a track is downloaded before any cache file has been chosen, selecting a cache file afterwards loses it: the service no longer reports the track as cached or points to its file. Both should work, and tests should cover them, so users do not see stale notifications or lose downloads.

Today `switchToFile`, when no map is registered under the requested name, builds a fresh empty `AudioCacheMap` and registers it. Whatever the current `cacheMap` held is dropped. That holds even when the caller asks to merge. So a download made while the service runs without a chosen cache file sits in a map that is thrown away as soon as `switchCache` selects a real file. The fix is to keep a reference to the old map and, when `merge` is set and the old map exists, call `mergeFrom` on the new map before registering it and starting the loader. Merging at creation makes the entries visible at once. Waiting for LOADED would leave a window where the item looks uncached. How loaded contents combine with merged entries still needs a look.

For the already-cached case, the service has to answer DOWNLOAD with an ALREADY_IN_CACHE broadcast and also stop its foreground state. I still need to check that this path really calls stopForeground. In the test class, the receiver's filter must include ALREADY_IN_CACHE, or `awaitBroadcast` never sees it. `startService` must accept a null cache file and skip `switchCache`, so a test can start the service in the no-file state.

The first test downloads, sends DOWNLOAD again for the same URL, expects ALREADY_IN_CACHE, and asserts the shadow service's foreground is stopped. The second destroys the default service, clears the registered map for CACHE_FILE, and starts with no file. It then downloads, switches to CACHE_FILE, and runs started services. It asserts the track is still in the cache and that `getFilePath` returns the same path. That path check catches a merge that re-keys or relocates the file. The second test passes only if `switchCache` goes through the merging branch, which I believe it does but should confirm.